Saving a host access document whose file name has no dot (for example "Orderlist") fails partway through. The worry is that a save that fails might leave the user's macro file truncated or half-written. We need coverage showing that, when such a save fails, the file on disk still holds exactly its previous content.

When `HostAccessDocument` is opened from a directory and a bare name like "Orderlist", a later `save(null)` throws `StringIndexOutOfBoundsException`. That is probably because the save path assumes a dotted name when it works out an extension or base name. The exception itself is a separate matter. What matters most to users is whether the file they opened survives. If the failure came after the file had been opened for writing, they would lose their macro. So the first thing to pin down is that the failure happens before anything touches the target file.

I will add a test to `PlayEditSaveTest`. It writes the existing `HPI` fixture to `home/Orderlist`, opens it through a fresh `HostAccessDocument` with `open(home.toString(), "Orderlist", null)`, and calls `save(null)`. It asserts the exception type that occurs today, then reads the bytes back as UTF-8 and compares them with `HPI`. Driving the document directly, rather than going through the frame fixture the other tests use, keeps the case small and free of GUI state. The test needs an import for `HostAccessDocument`. No production code changes for this. If someone later changes the save path so that it still throws, the content assertion catches any regression that damages the file.